The voice package detail adapter still builds against the older app-core types: their view holder, their share-app model, their resource-string helper, their main application class and their task executor. The screens and adapters around it now use the project's own classes. The share-app adapter now takes a list of `Icon`, so the detail adapter's share list no longer lines up with it, and the detail screen cannot be wired together.

The detail adapter should compile against the same types as its neighbours. Its visible behaviour must not change: serial labels, play-time text, favourite and play icons, and the horizontal share row.

Today `IxmeLinDetailAdapter` creates `app.core.base.adapter.ViewHolder` instances in `onCreateViewHolder`. It casts back to that type in `onBindViewHolder`, and again in the check that refreshes the play/stop icon for the currently playing row. `bindDetail`, `updateFavoriteIcon` and `updatePlayIcon` all take that holder. The share row is a `List<ShareApp>` that the constructor stores in `shareApps`. Format strings come from `ResourceUtils.getString`, and the horizontal `LinearLayoutManager` for the share row takes its context from `MainApplication.getInstance()`.

The need comes from the neighbouring code. `ShareAppAdapter` now holds and builds `Icon` objects: `insertApp` does `new Icon(appname, drawable)`, and binding uses `getIcon` and `getIconNochange`. The detail activity sits in `com.mivivel.business.ixrilio.detail`, imports `com.mivivel.business.mine.minevoice.Icon`, `com.mivivel.base.BaseApplication` and `com.mivivel.common.task.TaskExecutor`, and no longer uses a `ShareAppItem`. The adapter probably hands its `shareApps` list to `ShareAppAdapter`, so keeping `ShareApp` here would leave two incompatible list types on the same data.

I plan to swap the types one for one rather than add a conversion layer between `ShareApp` and `Icon`. A conversion would mean two models for one list, and `insertApp` mutates that list in place, so a converted copy would drift. The direct replacements are `RecyclerViewHolder` from `com.mivivel.base.recyclerview`, `BaseApplication` for the context, and `TaskExecutor` from `com.mivivel.common.task`. For the string lookups I use `b0.c` from `f.h.a.c.b0`, because the infringe activity already imports that class. Its name is unclear, so I still need to confirm that it returns the resource string for an id, just as `ResourceUtils.getString` did. I also need to check that `RecyclerViewHolder` offers `setText`, `setImageResource` and `getView` with the same meaning, since `bindDetail` relies on all three.

The main edge case is the casts. `onBindViewHolder` and the playing-row refresh must cast to exactly the class that `onCreateViewHolder` builds, or a bind throws `ClassCastException`. I will change all three places together. The playing-row logic itself stays as it is: it compares `playingPosition` with `getAdapterPosition() - 1`, skips when `playingPosition` is -1, and keeps whatever icon is bound if the player throws `IllegalStateException`. `formatPlayTime` keeps its branches. Zero yields the short format with 0 and 0, a seconds value below 10 uses the short format, and anything else uses the full format. Only the string lookup changes.

Beyond the imports, anything that constructs `IxmeLinDetailAdapter` must now pass a `List<Icon>`, and the `Listener` interface with `onShareClick(String)` keeps its signature. The old `ShareApp`, `ViewHolder`, `ResourceUtils`, `MainApplication` and app-core `TaskExecutor` imports should all go. I still need to search the rest of the file for any remaining `ViewHolder` references or task calls outside these hunks. `AudioFileManager`, `AudioPlayer`, `VoiceDownloadTask` and the `app.service` helpers stay as they are.

A test should construct the adapter with a `List<Icon>` and check that `onCreateViewHolder` returns a `RecyclerViewHolder` that binds without a cast failure. It should check that `formatPlayTime` gives the short format for 0 and for a value whose seconds are below 10, and the full format otherwise. It should also toggle `isFavorite` and `isPlay` on an item and confirm that the matching drawables are set on `ib_favorite` and `ib_play`.